The static field in AppInfoUtil that caches the app's files directory path uses the "m" prefix, which by our convention marks instance members. It should follow the static-field naming convention so readers don't mistake it for per-instance state. Behaviour must not change.

AppInfoUtil keeps a private static String, mStrAppFileDirPath, that caches the files directory path. The getter returns the cached value, or an empty string, when the context is null. Otherwise it overwrites the cache with context.getFilesDir().getAbsolutePath() and returns that. setStrAppFileDirPath assigns it directly. The "m" prefix tells readers this is instance state, which it is not. Since the field is private, renaming it to sStrAppFileDirPath touches only this class. The three places are the null-context return, the assignment from the context, and the setter. Public method names stay as they are, so callers are unaffected.

This is part of a wider naming cleanup: the misspelled DEFAULE_SCREEN_SIZE and pakageInfo are corrected, pinyinArray becomes pinyin, and stringFromInputStream2 becomes stringFromInputStream, whose caller in ApiTracker must be updated with it. Tests should confirm the field's behaviour is unchanged. A null context with nothing set returns "". A null context after setStrAppFileDirPath returns the set path. A non-null context replaces any previously set path.